Callers of `TordaZaUtil.logEventWithData` and `logEventWithDataAsync` can pass only a map typed exactly `HashMap<String?, Any?>`. A map with a narrower type, such as `HashMap<String, String>`, is rejected. Callers end up copying or recasting their event data just to log analytics. The helpers should accept such maps directly.

Both helpers declare `objectData` as `HashMap<String?, Any?>`. Kotlin generics are invariant, so a `HashMap<String, Any>` or `HashMap<String, Int>` is a different type and fails to compile at the call site. The helpers never write into the map. The async one hands it to the sync one on the io executor, and the sync one passes it to `TordaZa.logEvent` inside a try/catch. Use-site covariance (`HashMap<out String?, out Any?>`) therefore says exactly what the code needs, and it still admits the old exact type. I'm keeping `HashMap` rather than widening to `Map`, so existing Java callers and the signature shape stay familiar.

What needs checking is whether `TordaZa.logEvent` accepts a projected map. If its parameter is an invariant `HashMap<String?, Any?>`, this won't compile, and that signature probably needs to relax too. Java callers keep working. A compile-level test should pin down that a `HashMap<String, String>` is accepted by both helpers.